The composable bodies in ComposeContent drive the composer through single-letter calls such as y(), L(), R(), g(), H(), b0() and q(false), and compare against m_2.a. Nobody reading the code can tell which call skips, opens a group, checks a key or stores a remembered value without tracing each one. The same pattern runs through the other composable helpers in the project. I want these bodies written against the readable Compose runtime API, with no change in behaviour: same skipping, same group keys, same remember logic, and the same icon and click handling.

Each body in ComposeContent starts the same way. If the low two bits of flags equal 2 and composer.y() is true, it calls composer.L() and returns. The icon branch then opens a group with R(-209126809). It checks the BookingState and the onClick Function0 with g(). It reads H() and builds a new ScreenLambda when either key changed or the stored value equals m_2.a, stores that with b0(), and closes the group with q(false). The other branch wraps the dispatcher with f_2.b(1290957831, dispatcher, composer). These are the skipping, replace-group, changed, rememberedValue, updateRememberedValue and composableLambda operations. The names just don't say so.

I'll switch to the named members: skipping, skipToGroupEnd(), startReplaceGroup, changed, rememberedValue(), updateRememberedValue() and endReplaceGroup(). I'll compare against Composer.Empty. f_2.b becomes composableLambda(composer, 1290957831, true, dispatcher). The key has to stay the same, and the arguments move to the new order. I'll also need to confirm that the tracked flag of true matches what the old call did. I could rename every q_2 cast to Composer. Instead I'll import Composer as q_2 and MutableState as c0_2. That way the existing casts (p1 as q_2) keep compiling untouched, and the edit stays small and matches the other helpers being moved the same way. e_2 is still imported from c0 and stays as it is.

Each startReplaceGroup has to pair with an endReplaceGroup exactly as R did with q(false). Otherwise the slot table goes out of balance. The check against Composer.Empty must still be equality, so the first composition builds the lambda. The comments still mention y(), L(), R and q(false). They need a look so they don't describe calls that no longer appear. The AbstractEncoder.IconActionButton call is left as it is, and so is the resId choice driven by tertiary.

A test should pin down the following. With flags and 3 equal to 2 during skipping, the body does nothing. The onClick lambda stays the same instance across recompositions until the BookingState or onClick changes, and then it is rebuilt. tertiary still picks 2131821254 over 2131821283. The provided actionState and darkMode locals still reach the dispatcher content.